When the profile-update request fails, the screen still reads whatever reply is left over from an earlier request, or hits a null reply. The user should see a clear "network failed, try again later" message instead of a stale result or a silent failure.

Today the worker thread calls cw1.xiugaimima1 and catches JSONException, but it still sends message 90 to updateHandler. The handler then calls goodsList.getString("message") on whatever goodsList holds at that moment. After an earlier success, that is the old reply, so the user may be shown an outdated outcome. On a first failure it is probably still null, and the call fails with no feedback. I could stop sending 90 on failure. But the user would then get no response at all, and the "send anyway" pattern is shared with the other screens that make the same call-then-handler round trip.

So I'll clear goodsList to null in the catch block. In the case 90 branch I'll check for null first, show a short "网络连接失败，请稍后重试" toast and return before any parsing. The existing comment about the request that threw needs updating to match. Login, registration, the password screens and the order detail follow the same pattern and need the same treatment. A test should force xiugaimima1 to throw after a prior success and check that the failure toast appears, not the old message.